The startup and injection code calls helpers with opaque names, such as the null-check call `i_2.g` from package `pb`. A reader cannot tell what these calls do. Null-argument checks should read as the standard Kotlin runtime intrinsics they actually perform, so the initialization path is understandable and maintainable.

In `AppInitializer.initialize`, the first statement is `i_2.g(bqApp, "bqApp")`, imported from `pb`. It fails on a null argument and names the parameter, which is the behaviour of Kotlin's `Intrinsics.checkNotNullParameter`. Nothing in this file uses `i_2` for anything else. So I can swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The check and the message string stay the same, and so does the rest of the method: building `AppComponent` and the API-21 branch.

The same renaming has to go through the other classes. `AppModule` uses both the parameter form and `i_2.f`, the expression form, which becomes `checkNotNullExpressionValue`. `FragmentInjector` has the same checks, and its `c` callback should become `onFragmentPreCreated`. A remaining `pb.i_2` import elsewhere probably needs a search. I could keep a local alias instead, but that only hides the intrinsic again. A test should confirm that `initialize(null)` still throws with "bqApp" in the message.